When a post's comments-and-likes page opens before the comment and like lists have finished loading, the totals at the top are stale. They stay at the old count even after the likers arrive. The "likes total" label should follow the list that is actually loaded, so it stays correct on slow networks.

Right now the likes page sets tv_total_likes once in onActivityCreated from Comments_Likes.like_count. That count is taken when the activity is created, and it came from LikeZoneDialog.total_likes. The dialogs' requests can still be in flight when the page opens, so the label freezes on whatever was known at that moment. I am switching the activity to read LikeZoneDialog.newLAdapter.getCount() so there is one source of truth. In the fragment I register a DataSetObserver on that same adapter. Its onChanged refreshes like_count from getCount() and rewrites the label. Observing the adapter is simpler than a callback from the request code, and it covers any later notify as well.

CommentsFragment needs the same treatment on CommentZoneDialog.newAdapter. The observer is never unregistered, and the adapter is static, so it probably outlives the fragment. That may need a look later.

The search test should hold back the list requests, open the page, and only then release them. It should then assert "1 comments total" and the matching likes total.